In FilterActivityItem, the key accessors disagree. The getter is getFilterItemKey, but the setter and field spell it with a lower-case "k". Anything that pairs accessors by name sees two different properties, and callers have to remember both spellings. The getter, setter and field should share one consistent spelling.

Right now FilterActivityItem stores its key in filterItemkey. It exposes getFilterItemKey for reading and setFilterItemkey for writing. A comment on the setter warns that the two spellings differ and that code finding accessors by name has to use each one as written. That is a trap for any bean-style or reflective access, and it is noise for anyone calling the class by hand. Since the getter already uses the camel-case form that callers rely on, I'll make the field and setter match it as filterItemKey and setFilterItemKey. Renaming the getter down to the lower-case form would instead touch every reader of the key. Once the names agree, the warning comment has nothing left to say, so it goes.

Renaming the setter breaks every caller of setFilterItemkey. MyFilterActivity calls it when it builds the filter list, so it needs the new name. Other call sites still need a look. A compile is the real check here. A small test that sets a key and reads it back would pin down that both accessors reach the same field.